The project no longer builds against the current RecyclerView API. The drag-and-swipe callback's overrides of getMovementFlags and clearView declare nullable parameters where the framework now declares them non-null. The signatures need to match again so the build succeeds, with drag, swipe and fade behaviour left as it is.

The callback overrides getMovementFlags with a nullable RecyclerView and clearView with a nullable ViewHolder. The RecyclerView API now marks both parameters non-null, probably through its nullability annotations. Kotlin therefore treats these as signatures that override nothing, and compilation stops. The fix is to make both parameters non-null so they match the parent exactly. I could try to keep nullable types and handle null inside, but the framework never passes null, so that only hides the real signature. The same problem hits PhoneSelectorAdapter, whose PhoneViewHolder passes a nullable View into a ViewHolder constructor that now wants a non-null one. Other adapters and holders probably need the same review.

The `recyclerView?.layoutManager` safe call inside getMovementFlags becomes redundant. It still compiles, probably with only a warning, so I can leave it for now. Nothing in the GridLayoutManager branching or the alpha restore in clearView should change. The main check is that the module compiles. After that, a quick manual or instrumented check should confirm that grid holders still drag or stay fixed as before, and that cleared views come back to full opacity.